The live-course introduction screen cannot yet fetch three things from the lives backend. These are a course's session outline for the outline page, whether a course's sessions clash with the user's existing courses before sign-up, and the detail of a combination (bundle) course. The live request layer needs calls for all three, so the screen and its presenter can load them the same way as the other course data.

The live Retrofit interface already exposes lives endpoints such as the everyday sessions query and course detail. Each one returns a Flowable wrapping YxHttpResult, and a task class passes each call straight through to the interface. There is no way yet to ask for a course's outline, its sign-up conflicts, or a combination course's detail. The entity types that the contract already imports (CombinationCourseDetail, CourseConflict) and the new CourseOutline type need matching service calls.

I'll declare three GET methods in the same style, keyed by the course id as a @Path parameter. They go under /v2/lives/courses/{courseId}/outline, /v2/lives/courses/{courseId}/conflict and /v2/lives/combination-courses/{courseId}. The outline returns a List<CourseOutline>, and the other two return single objects. I'm keeping them on this interface instead of a separate service because the task class already holds a LiveService instance. Alongside this, the task gains pass-through methods, the payments service gains the debit-card call, and the contract gains the coupon, payment and debit-card pieces. The id is a String, so an empty courseId would produce a malformed path and a null one would make Retrofit throw, and callers should probably guard it. A test should check that each method hits the right path with the id substituted, and that it parses the list or object shape correctly.